Two wallpaper tests carry their own copies of the same test helpers. BackgroundTest and FrameAndLayerSetTest each scan a surface row for the first pixel of a colour, with the surface width hard-coded as 1080. Each also builds and sends a fake accelerometer reading by hand to simulate tilting the device. The duplication makes the parallax tests noisy and easy to drift apart, and the fixed width will break silently if the surface size changes. Tilting the device and locating a coloured shape should be one-line operations that any wallpaper test can use.

Today BackgroundTest has a private discEdge() that walks x from 0 to 1080 on row 960 looking for 0xFF5C6BC0. FrameAndLayerSetTest has a private leftEdge(y, colour) that does the same walk on any row. Both tests look up the SensorManager, take the default accelerometer, and push a SensorEventBuilder event with values {x, 0, 0} through shadowOf(sensors). The parallax test does this twice, for +5 and −5.

I'll move both pieces into WallpaperTestBase. leftEdge(y, colour) will loop over surface().getWidth() instead of 1080 and return -1 when nothing matches. tilt(x) will send the X-axis accelerometer reading. discEdge() is then just leftEdge(960, DISC), with the disc colour kept in a DISC constant in BackgroundTest so the value is not repeated four times. I prefer putting these on the base class over adding a separate utility, because both helpers need surface() and service, which the base already owns. The base class needs new imports for SensorEventBuilder. It probably already has Sensor, SensorManager and Context available, but that needs a check. BackgroundTest drops its Sensor and SensorEventBuilder imports and keeps SensorManager, because it still asserts through hasListener that the renderer's sensorListener is unregistered once parallax is turned off. Fetching the SensorManager can move down to just before that assertion. FrameAndLayerSetTest loses its sensor imports entirely.

The assertions should stay exactly as they are. With parallax on, a tilt of 5 moves the disc edge by more than 10 and at most 55. With parallax off, the listener is gone and a tilt of −5 leaves the edge unchanged. FrameAndLayerSetTest's back/front layer comparisons also stay the same. If the disc is missing, leftEdge returns -1 for both readings, so a difference of 0 would fail the range check rather than pass by accident.